When a sharp or flat note sits below or above the stave, its ledger lines are drawn at the original x position, under the accidental, instead of under the note head. The ledger lines should run under the head itself, so notes with accidentals read correctly.

Right now draw_note_record calls drawLedgers_if_needed first, at the raw xposition. After that it draws an accidental if the key signature doesn't already supply one, and a natural when it is needed. Each of these adds its width to used_width, and only then is drawNote placed at xposition + used_width. For a plain note used_width is zero, so the ledgers and the head line up. For a note with a sharp, flat or natural, the ledgers stay at the left edge and end up behind the symbol while the head sits to their right.

I am moving the ledger call to just before drawNote and passing it xposition + used_width, so it gets the same offset as the head. I am keeping the return value as the symbol width plus the note width. I have to check that the ledgers don't add to used_width anywhere. A test should draw a sharp note on stave line 0 into a real bitmap. It should then check for painted pixels just past the returned width, at the y of line 2, where a ledger line now runs under the head.